The field that holds this app's own package name is called packageName1. The name gives no hint of what it holds or why it matters when clearing a profile's app selections. Please give it a clear name without changing how clearing behaves.

Right now packageName1 is set in onCreate from this.getPackageName(). Its one visible use is the DELETE on profile_application, which removes every row for Launch_id except the row whose package matches this app. The trailing "1" suggests it is one of several package names. That is misleading in a class that also walks a list of ResolveInfo entries for installed apps. The comment above the delete explains the intent, but the variable should say it too. I am renaming it to describe that it is this app's own package.

I could call getPackageName() inline at the delete instead. I am keeping the field and its assignment where they are so behavior stays the same and the change stays small. The field is package-private, so I still need to check the rest of the file and any same-package classes for other references before renaming. A test should confirm that clearing a profile still keeps the row for this app's package and removes the others.